The fragment base class's overridable hooks are being renamed so that subclasses override initData instead of onViewReady and getPresenter instead of providePresenter. StoreInfoFragment still overrides the old names and has to move to the new ones so that it keeps compiling and keeps receiving both callbacks.

StoreInfoFragment extends BaseFragment. It overrides onViewReady with a body that only calls super, and it overrides providePresenter to return its presenter field. That field stays null unless StoreInfoPresenterInjector runs first. Other fragments in the same change use the new names: TagManageFragment and HelpFragment override initData and getPresenter, and DescribeFragment and PlayVideoFragment override getPresenter, so the base class probably now declares those names. Once the old names are gone from the base, the @Override annotations here break the build.

I'm only renaming the two overrides and keeping their bodies. The javadoc on the presenter field names the presenter hook, so it has to say getPresenter too. Whether the base class treats a null from getPresenter differently than it did for providePresenter still needs a look. A compile check covers most of this. Beyond that, a test should confirm that getPresenter returns the injected presenter and that initData reaches the base implementation through super.